In the survey submit code, a local holding the sex opposite to the one the user picked is named `innerSex`. The name does not say what the value is, so readers may mistake it for the user's own sex. Rename it so the intent is obvious, with no change in behaviour.

Before building the request, the submit path works out the opposite of the chosen `sex`: female if `sex` is `SEX_MALE`, male otherwise. It passes that value to `AppConfigStore.getInstance().setDefaultSex`. The comment above notes this happens before the request, so the default changes even when the submit fails. The problem is only the name `innerSex`, which hides that the value is the opposite sex. Someone could read it as the user's own sex and "fix" the store call wrongly.

I'll rename it to `oppositeSex` and update its one use. The ternary and the point where the value is stored stay as they are. I'm keeping the final local instead of inlining the ternary into the setter call, because the name itself documents the intent. The local is `final`, so it might be captured by the anonymous `ResponseCallback` below. I still need to check that body for any reference to `innerSex` and rename it there too. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles.